Disposing the observable from ObserveSuccessfulTokenResponseUseCase does not stop the work behind it. The coroutine collecting liveOAuthResponse keeps running until another response arrives. When a subscriber disposes, collection should end right away so nothing lingers and nothing else is done for that subscription.

Today invoke() creates an r_2 whose create block launches a coroutine in scope. That coroutine collects haapiRepository.liveOAuthResponse, drops nulls, failures and other response types, and forwards successful token responses through emitter.onNext. Disposal and completion only set the per-call isTerminated flag. The takeWhile reads that flag only when the next value arrives. So after disposal the coroutine stays suspended in collect, holding the scope, until another response shows up, and that response may never come.

I'll keep the Job that scope.launch returns and register emitter.setCancellable to cancel it. That ties the coroutine's lifetime to the subscription without changing the filtering. Wrapping this in a Flow-to-Rx adapter would also work, but the sibling use cases (ObserveFailureUseCase, ObserveProblemUseCase) get the same job-plus-setCancellable shape, and matching them keeps things consistent. I'll keep the flag, since doOnComplete still sets it. The comment about takeWhile checking only on the next value has to be updated. A test should dispose with no new emissions and assert the launched job is cancelled. It should also check that one subscription's disposal leaves another active.